The favorite routes tab in the favorites drawer never gets its dependencies. Its state store, problem-report helper, deep link manager and location permission handle stay unset, so the tab cannot work. It should be set up through the app graph, like the other favorites tabs.

Today the fragment component in AppComponent injects the other favorites tabs through the FavoriteSheets interfaces, for example injectFavoriteTab and injectFragment for AddressFavoritesFragment. IxraRiaFragment has no entry there and no onAttach hook, so appStateManager, favoriteIssueHelper, deeplinkManager and routeStore are never assigned. I will give the fragment a SheetInjection that runs once from onAttach and casts the component to a small injector interface declared beside the fragment in app.ixraria.ui. I could instead add another overload to app.favorites.FragmentComponentInjectable, but that would make the favorites package depend on the routes UI. Keeping the interface with the fragment and adding it to the FavoriteSheets extends list keeps each package owning its own contract.

The inject method reuses injectSheet, then sets the store from stateStackStore, the helper from reportProblemHelper(), the deep link manager, and routeStore from MainActivity's locationPermissionManager. That cast assumes MainActivity hosts the fragment, which I should confirm. A test should check that attaching the fragment fills all four fields, and that attaching it again does not inject a second time.